After a new search, changing the amount of an item in the cart makes the product list jump back to the top, because the same search result is re-mapped on each cart change. Only a genuinely new query should scroll the list to the top. Cart updates should leave the scroll position alone.

The flow built here maps each cart state, deduplicated by `currentCart`, onto the search result. Each time it calls `scrollToTop.tryEmit(search.data.newQuery)`. The comment says cart updates emit false, but that does not hold. When the cart changes, the same search result is mapped again, and its `newQuery` is still true. So every amount change after a fresh query asks the list to scroll to the top again.

I want the scroll request to fire only the first time a result is mapped. I'll keep a local flag, declared inside the function before the flow is built, and set it after the first emission. It then belongs to this one flow and not to the view model. Changing `newQuery` itself is the obvious alternative, but the search data probably comes from elsewhere and may be shared, so I'd rather not mutate it. One edge case needs checking. Once the flag is set, a later `newQuery` true in the same flow is also suppressed. That is only correct if each new query builds a new flow here, so I still need to confirm that. A test should show that a new query emits true exactly once and that later cart changes emit false.